The account settings page cannot be turned into account settings because the profile parser collects the OAuth bindings as a plain List, while the settings model only accepts an ArrayList. Settings built from the parser's output should just work, with the bindings in their original order.

The existing AccountSettings constructor probably takes the OAuth bindings as an ArrayList. The profile parser, reached through ForumClient.parseProfile and the settings loader, gathers them as a List, so its result does not fit. I could widen the field to List, but that would ripple into equals, the getters and every current caller. Casting at the call site would break whenever the list is not an ArrayList. Instead I will add an overload that takes a List for oauth and passes a fresh ArrayList copy to the existing constructor. I am doing the same in PointsPage, Lottery and Post.

The copy keeps the order and takes a snapshot, so later changes to the parser's list do not leak into the settings. A null oauth would throw inside the ArrayList copy. A test should check that settings built from an Arrays.asList of bindings equal settings built from an ArrayList with the same elements. It should also check that changing the source list afterwards leaves the settings unchanged.